The app identifies itself to the backend through several different AccountHelper calls, such as getService, getAppId, getAccountId, getServiceId and getUserId, imported from differently named packages. Every request should send one consistent server identifier, so that user info, push messages and page URLs agree on which service they belong to.

In AccountManageViewModel, the user-info refresh calls tokenGetInfo with AccountHelper.getService(), imported from com.soltetec.userprovider.common. Other call sites in the project use getAppId, getAccountId, getServiceId, getUserId or AppUtils.getService for what is probably the same value, and they import AccountHelper from several packages. This scatter is the problem. It is easy for two requests to send different identifiers, and the helper's accessors cannot be settled on one name while callers depend on all of them.

I am moving every caller to a single accessor, getServerId, from com.soltetec.userprovider.account. I am not picking one of the existing names. Here that means changing the import and the tokenGetInfo argument. The same swap has to happen in UserManager, the message VMs, the push handlers, UpdateVersion, the trade providers and the router service, and I still need to look for any remaining callers.

The value now also feeds String.format page URLs and the version prefix. A test should pin down that tokenGetInfo receives the server id and that the formatted URLs put it in the expected slot.